ThrowableSuppressor and the code around it use unclear single-letter names: the base class b7.a_2, method a, helper s_2.g. Readers cannot tell what they mean, and tests cannot call addSuppressed by name. The classes should use their real library names while behaving exactly as they do now.

Today ThrowableSuppressor extends b7.a_2 and overrides a(cause, exception). It null-checks both arguments through s_2.g. If isSdkAtLeast(19) holds, it calls Throwable.addSuppressed, and otherwise it hands off to super.a. The names hide what is going on: the base is Kotlin's PlatformImplementations, the method is its addSuppressed hook, and s_2.g is Intrinsics.checkNotNullParameter. I am rewiring the imports and the superclass to those real types and renaming the override and the super call to addSuppressed. The same mapping applies in the Room adapters and the DAO (bind, createQuery, bindLong, RoomDatabase), and the rest of the project probably needs the same treatment.

I keep the logic unchanged. That includes the null-SDK-counts-as-new-enough rule and the 19 threshold. A test should call addSuppressed under Robolectric, since android.os.Build has to load. It should assert that the second throwable ends up as the single suppressed entry on the cause.